When the photo upload cropper view is initialized a second time while its view model survives, for example after the view is recreated, request-state handling breaks. The state channel can only be consumed once, so the second collection fails or the earlier collector keeps running. Each view initialization should handle request states reliably, with exactly one active collector and no crash.

Today `onViewInitialized` launches a coroutine in `viewModelScope` that syncs gamification data and then combines `gamificationManager.getStateFlow()` with `userStateFlow.consumeAsFlow()`. That coroutine is never kept or cancelled. The comment on the channel already admits the constraint: `consumeAsFlow` can be collected only once. So a second call to `onViewInitialized` starts a second collection on a fresh `consumeAsFlow` of the same channel, which competes with the first for each state, and the first coroutine stays alive. Simply cancelling the old coroutine is not enough, because a flow from `consumeAsFlow` cancels the underlying channel when its collection ends. The next collector would then meet a dead channel. I switch to `receiveAsFlow`, which leaves the channel open when its collector stops, so the channel outlives the coroutine that reads it.

I keep a `Job` for the collector, cancel any previous one, and store the new one. That gives one receiver at a time, and each call to `onViewInitialized` re-runs `syncGamificationData` as before. Because the channel is CONFLATED, a state sent while no collector is active stays buffered, and the new collector probably receives it first. `LocationViewModel` gets the same treatment and also cancels its job during teardown. Whether this class needs a matching teardown cancel still needs a look. A test should call `onViewInitialized` twice, send one request state, and check that it is handled exactly once and nothing throws.